Calling setMessage or setMessageColor on a progress dialog instance acts on a shared commProgressDialog reference instead of the dialog it is called on. So the wrong dialog's text can change, or nothing happens, and the chained return value is a different object. Both should act on and return the receiving instance.

Right now setMessage looks up the ixnevio_tv_loading_msg view through commProgressDialog.findViewById and returns commProgressDialog. setMessageColor also returns commProgressDialog. commProgressDialog is probably a field set by some factory, but these are instance methods on a Dialog subclass. If that field points at another dialog or is still null, the message goes to the wrong window or the call fails, and chaining hands back an unrelated object. The fix is to use this for both the view lookup and the return value, so each call stays with the dialog it was made on.

I'm leaving the field in place for whatever else still uses it. Its remaining uses need a check, since it probably exists only for a static creation path. The null check on tvMsg stays, so a layout without the view still fails quietly. setMessageColor still depends on setMessage having assigned tvMsg first. A test should build two dialogs and call setMessage on one. It should check that only that dialog's text changes and that the call returns that same instance.